The items-in-room presenter's attach step takes a generic back-navigable view and an optional generic router, then casts both at runtime. A wrong router type crashes only at runtime, and a missing router passes silently. Attaching should require the correct, non-null view and router types at compile time.

Today `attachView` takes a `BackNavigable` and a nullable `ViperRouter`. It casts the router to `ItemsInRoomRouter?` before handing it to the interactor through `attachRouter`, and it casts the view to `ItemsInRoomView2`. Any mismatched router or view throws a ClassCastException when the screen attaches. A null router is forwarded as-is. I want the signature to take `ItemsInRoomView2` and a non-null `ItemsInRoomRouter` directly, so the compiler catches mistakes. The router then goes to the interactor via `setRouter`, which the interactor type probably gets from its `ViperView<ItemsInRoomPresenter, ItemsInRoomRouter>` parent; that still needs a check. The view cast becomes redundant but harmless, and the two `app.mvp` imports can go.

Because this is an override, the `ItemsInRoomPresenter` declaration needs the same signature. Every caller also has to pass concrete types and a real router. Any caller that passed null today must now supply one. A test should confirm that `attachView` forwards exactly the given router instance to the interactor and keeps the given view.